The bottom-sheet dialogs clear their window backgrounds in inconsistent ways. QuickEditor and ControlSheet pass a bare 0, and AssistSheet passes a hex literal. A reader has to work out that each means "fully transparent". The sheets should state that intent the same readable way everywhere.

In QuickEditor, the window setup calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it explains why: a transparent window background lets the rounded top corners show. The value is correct, since 0 is a fully transparent ARGB color. The problem is only how it reads. A bare 0 looks like "no color" or a placeholder rather than a deliberate transparent fill. ControlSheet uses the same bare 0, and AssistSheet writes it as 0x00000000.

I'll use Color.TRANSPARENT in all three sheets, which means importing android.graphics.Color in each file. A shared helper would be more than a one-token cleanup needs. Color.TRANSPARENT has the same integer value, so rendering, gravity and layout params behave the same. Any test only needs to confirm the window background is still a fully transparent ColorDrawable.